The custom item screen has three places that reset the item to a blank "Custom Item": the Remove button's full reset and two checks that throw out invalid combinations of properties. Each place repeats the same long list of field assignments by hand. This makes it easy for the copies to drift apart when a new property is added or a default changes, leaving some resets incomplete. All three should share one definition of a blank item. What the user sees, including the snackbar wording and when it appears, should stay exactly the same.

Right now the fragment resets the item in three places. Two are inside the add logic, where an invalid combination of properties is found. The third is the onClick handler that resets the whole item. Each site builds a Snackbar from the current sName, then assigns about thirty fields one by one, then shows the snackbar. The reset-button path also calls reLoad afterwards. The fields cover the name, tags, properties, description, protection, the two materials, slots, the armor values, stack size, encumbrance, the weight and cost terms with their plus, multiplier, add and material factors, the calc flags, and nContainer.

The three copies look identical. That is the real problem: nothing keeps them that way. If someone adds a property, say another material factor, they have to find all three blocks, and missing one means one reset path leaves stale state behind. Before merging them I need to check each copy against the others field by field, so I don't quietly change what one path resets. As far as I can see they match exactly, including the long sDescription help text and the non-zero defaults: nStack at 1, the multipliers and material factors at 1, and nWtCalc at 1.

I'll move the assignments into one method and call it from all three sites. It has to be static, because the fields it writes are the same ones the static reLoad reads and recomputes, and reLoad is already static. I'll put it next to reLoad, since the two work as a pair: one blanks the state, the other redraws from it. Another option is to fold the reset into reLoad. That would be wrong, because reLoad also runs after ordinary edits that must keep the item, and the invalid-combination sites don't call reLoad at all at that point. Reusing field initializers also won't work, since a fragment instance can't be re-run to reset statics.

Order at each call site matters. The snackbar text reads sName, so the Snackbar has to be built before the reset, or every message would say "Custom Item has been reset". I'll keep the same order everywhere: make the snackbar, reset, show it. On the button path, reLoad still comes last so the views show the blank item. The reset doesn't touch any view or context, so it is fine to call from any of these places.

Nothing outside the three call sites should need to change. I should still look at how the fields are first declared, because if their initial values differ from the reset values, a new item and a reset item would differ. That gap already exists and is a separate question from this cleanup.

A test should set every field to a non-default value, call the reset, and check each field. Strings go back to empty except sName and sDescription. Costs, weights, armor and encumbrance go back to zero. The multipliers and material factors go back to 1, nStack to 1, nWtCalc to 1, and nEncCalc and nContainer to 0. A second check should confirm the snackbar message still uses the name from before the reset. That is the one behaviour a careless reordering at a call site would break.